When the server answers the "My" tab's store-info request with an error other than 520, such as a 500, the app does nothing. The progress dialog stays on screen and the user gets no explanation. Any unsuccessful answer should close the progress dialog, clear the store data, and show a toast saying "数据有误，请稍后重试", so the tab never hangs.

Right now MyFragment's callback handles only two kinds of response. A 200 with a body refreshes the model and hides mProgressDialog. An error body with code 520 refreshes with null, hides the dialog and toasts the parsed ErrorMessage. Every other response falls through both branches untouched: a 500, a non-200 success code, or a 200 without a body. That leaves the dialog spinning with no feedback. I'll flatten the nested 520 check into one condition and add a final else that calls refresh(null), hides the dialog and toasts "数据有误，请稍后重试". I'm keeping the 520 path as it is, because that body carries a server message worth showing. I'm not trying to parse error bodies from other codes, since their shape isn't known. The doc comment should say that any other answer now counts as failure too.

For the test in MyTabTest, I'll log in and wait for the orders to load, so the later failure only affects the tab request. Then I make the server fail with 500 and click R.id.showMy. The test waits for the toast, then checks through ShadowDialog that the latest dialog's decor view is GONE.